The sync screen's body item holds its coroutine scope, its snackbar host and its lazy item scope under short, unclear type names. Anyone reading or changing this class cannot tell what each dependency is without tracing the types elsewhere. The types should read as the actual coroutine scope, snackbar host state and lazy item scope, and should match the sibling sync classes that are being given the same treatment. Behaviour of the item, including how it builds its header content, must not change.

Right now SyncBodyItem stores a scope typed as u6.e_2 and a field called navigator typed as R0_2. In f it casts its first argument to B.c_2, casts the second to R.p_2, and casts the theme value read via composeRuntime.k(O.s_2.a) to O.q_2 so it can take p as the background. Nothing in those names says what the objects are. The neighbours SyncHeaderContent, SyncRowContent and SyncLazyColumnContent are moving the same values to kotlinx.coroutines.CoroutineScope, SnackbarHostState and LazyItemScope, so SyncBodyItem has to follow. It takes the scope and navigator and passes them on, probably to SyncHeaderContent, whose constructor now expects these types.

The plan is to retype the two fields and the constructor parameters, swap the R0_2 import for SnackbarHostState, and cast the item scope to LazyItemScope. For the runtime and the theme value I use R.p_2.of and O.q_2.of rather than raw casts, in line with the runtime conversion in the other sync classes. Whether O.q_2 exposes of still needs a check. I keep the name navigator even though it now holds a SnackbarHostState, because renaming it would reach into every caller.

The skip check stays exactly as it is: (intValue & 0x11) == 16 together with composeRuntime.x() leads to L(). The "$this$item" null check stays, and so do fillElement and the per-pass SyncHeaderContent built with isEnabled. A test should compose the sync list and confirm that the background colour and the banner visibility driven by showBanner are unchanged.